The dialog views, including the parental gate, still use the old funnetworks resource accessors and the old dialog-content interface name. So they no longer line up with the talkingfriends resource class they are moving to. The parental gate and its siblings need to compile and look up fonts and strings through the current resource structure.

Today O7ParentalGateDialogView imports AppResources from the funnetworks package. It implements IDialogContent and reads its custom font path through AppResources.StringIds.O7DialogPathToCustomFont. The resource holder is moving to the talkingfriends package, and its nested groups lose the "Ids" suffix: String, Layout and Drawable. The dialog-content interface is also being renamed to DialogContent. Unless this view follows, it stops compiling. The cheapest fix is to point the import at talkingfriends.AppResources, switch the font lookup to AppResources.String, and implement DialogContent. Keeping aliases for the old names would leave two parallel vocabularies around, so I rename outright.

The same edit goes into O7AlertDialogView, O7PushDialogView, UpdateAppView, PushSubscriptionManager and GridOverlay. ParentalGateDialog also changes in the same pass. It now fills view.correctCode, bounded by the length of the number-name array, so the parental-gate view's field names need a look against that. Nothing but a compile plus a check that the font still loads seems worth testing.